The touch handler in this view resets its active pointer to a bare -1 on up and cancel. Comments are needed to explain that this means "no pointer". The field's declaration already uses the platform's named constant. The reset sites should read the same way, so the sentinel is clear and consistent.

The field activePointer starts as MotionEvent.INVALID_POINTER_ID. In the ACTION_UP and ACTION_CANCEL branches, though, it is set to the literal -1. Only a comment on the up case says that this equals INVALID_POINTER_ID, and the field's doc comment repeats the -1 value. The behavior is fine, but the two spellings make a reader check that they match. Someone editing one site could also drift from the other. The surrounding project is moving away from other bare values too, such as 0 for transparent, 0xFF000000 for black, and -1/-2/-3 for dialog buttons, toward named framework constants.

I'll assign MotionEvent.INVALID_POINTER_ID in both branches. I'll also trim the comments so they state intent (later moves are ignored until the next down) instead of the numeric equivalence. Since the constant is -1, the runtime behavior does not change. Moves after an up or cancel should still be dropped until a new down. A touch test could check that, but it is not required for this cleanup.